On the downloaded videos screen, whether the list loads after the permission prompt depends on the first answer in the request, not on whether the app can read storage. If read access is already held and only write access is denied, nothing loads, even though reading would work. When loading is refused, the user also gets no message at all. Loading should depend only on read access, and a refusal should be visibly reported.

Right now onRequestPermissionsResult for MULTIPLE_PERMISSIONS looks only at grantResults[0]. As the existing comment says, that entry belongs to the first permission in requiredPermissions that was still ungranted when the request went out. So when READ_EXTERNAL_STORAGE was already granted and only the write permission was asked for, its denial blocks getDownloadedFiles() even though reading is allowed. An empty grantResults also skips loading. In the else branch permissionsDenied is built from the permissions array and then never shown, so the user sees nothing.

I could search the permissions array for READ_EXTERNAL_STORAGE and read the matching grantResults entry. But read access may not be in the array at all when it was granted earlier. So I ask ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE directly. That gives the real current state whatever was requested, and it also covers an empty result array. I still need to check that ContextCompat is already imported in this file. The comment above requiredPermissions claims the array order decides which result gets checked, and that will no longer be true, so I shorten it.

In the denial branch I show permissionsDenied in a long Toast, which means importing Toast. The text lists every permission requested in that round, not only the denied ones. A test should cover three cases: read already granted and write denied, which should load; read denied, which should show the toast and leave the lists unchanged; and a cancelled prompt with empty results, which should follow the actual read state.